Several small helper classes in the launcher keep their references in fields with unclear names such as `this$0` and `val$layoutParent`. Code that reads them, like the folder colour click handler's overlay removal, is hard to follow. The fields should have plain names that say what they hold, with no change in behaviour.

Today, mode 1 of `FolderColorClickListener` casts its owner to `LauncherOverlayRef`. It reads `this$0` to get the overlay view through `Launcher.getOverlayView`. If that view's parent is non-null and is a `ShortcutAndWidgetContainer`, it removes the view from `val$layoutParent`. The logic is fine, but those names don't say that one field is the Launcher and the other is the page container. The same unclear naming appears in `ControlCenterLauncherRef`, `GestureGuideRemover`, `DeleteAppWidgetIdThread`, `GmailUnreadCountHandler`, `FirstDrawListener` and others.

I'll rename the fields in each holder and update every reader in the same pass. The fields are package-private finals read directly across classes, so adding accessors would only add noise. A plain rename keeps the change mechanical. The `SearchRingCellLayoutRef` and `FolderBadgeOperator` readers also need a check, because their fields change name too. Probably other readers exist elsewhere, so a full build is the real test. Behaviour must stay identical: a test should pin that mode 1 removes the overlay only when its parent is a `ShortcutAndWidgetContainer` and otherwise leaves it alone.